FBReader no longer builds against the current Facebook push client or the current shared task base class, so the background Reconnect screen can't be used. It should again start the Facebook login and pass the login result back to the client, so the Facebook feed keeps updating.

Right now FBReader extends BaseCalendarTask. Its nested Reconnect activity calls authorize(this, facebookPermissions, listener) on Prefs.getPushClient() in onCreate, and handleActivityResult(requestCode, resultCode, data) in onActivityResult. The client object behind Prefs.getPushClient() now exposes both entry points as overloads named a. The Reconnect listener implements the client's com.a.a.h callback interface. The sync tasks, GoogleVoiceUpdater among them, now extend Task. So FBReader is out of step on both fronts. I'll switch the superclass to Task and call the a overloads.

I won't wrap the client behind helper methods with the old names. GettingStarted already calls a directly, and a single convention is easier to follow. The two overloads differ clearly by argument types, (Activity, permissions, listener) versus (int, int, Intent), so picking the wrong one isn't a risk. One difference to keep in mind: Reconnect forwards every request code, while GettingStarted forwards only 32665. That behaviour stays as it is. A test should check that Reconnect's onActivityResult reaches the client, and that the listener finishes the activity on success, on both error types and on cancel.